The feedback API client is written against helper types and builder fields that do not match the HTTP, REST, JSON and Kotlin runtime libraries the project actually depends on. It reaches into builder internals directly and relies on a coroutine type where only a constructor marker is meant. As it stands it does not line up with the real library APIs, so the feedback and NPS service cannot be built reliably. It should use the real library types and their public builder methods. Timeouts, debug-only logging, the auth header and environment URL selection must behave exactly as before.

Right now the client builds its HTTP stack through HttpClient.Builder, RequestInterceptor, LoggingInterceptor, JsonMapper, JsonConverterFactory and RestAdapter.Builder. It mutates builder fields directly, such as networkInterceptors.add, interceptors.add, converterFactories.add and assigning client. It builds the client with new HttpClient(clientBuilder). It uses ResultKt.listOf for a plain list and throws UnmatchedBranchException(2) for an unknown environment. None of these names matches the public API of the networking, converter and Kotlin stdlib libraries the rest of the app uses. The same mismatch is being fixed in other classes: CollectionUtils becomes CollectionsKt and MapsKt, joinToString$default becomes plain joinToString, and Koin's scopes field becomes getScopeRegistry().

The fix is to bind to the real types through their public methods. That means OkHttpClient.Builder with addNetworkInterceptor and addInterceptor, then build(). It means Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())) and client(httpClient). HttpLoggingInterceptor gets its level through setLevel(Level.BODY), kotlin's CollectionsKt.listOf replaces the helper, and NoWhenBranchMatchedException replaces the unmatched-branch error. I could keep thin wrappers with the old names and forward to the libraries. That would only preserve names with no meaning and leave the field-poking style in place, so I am calling the library builders directly.

The last constructor parameter is typed CoroutineBuilders, but nothing in the constructor uses it. In ReminderManagerItem the same parameter slot is documented as only marking the synthetic constructor and always being null, and it is becoming DefaultConstructorMarker there. I am making the same change here. I still need to check every caller of the FeedbackApiClient constructor so that they pass null, or otherwise compile against the new parameter type.

Behaviour has to stay the same in several places. All three timeouts stay at Duration.ofMinutes(1). The debug interceptors are added only when the application info flags have bit 2 set. Both the DebugInterceptor and the logging interceptor stay network interceptors, and the logging level stays BODY. The HeaderInterceptor stays an application interceptor built from tokenProvider, clientName and clientVersion. Environment ordinal 0 keeps the default base URL and ordinal 1 switches to stage. Any other ordinal still throws, though the exception type changes, so any caller catching the old type needs a look. The service is still created once from ApiService.class, and the NpsPreferences store is still built from the context. One subtle difference: the old logging interceptor was built with arguments null and 1, while the new one uses the no-arg constructor. Probably both end up on the library's default logger, but I want to confirm that.

Beyond this class, anything else importing the old converter, http, rest or json helpers needs the same treatment. The project's dependencies must also include the Gson converter and the logging interceptor artifacts, and whether they already do still needs checking.

A test should construct the client against each environment and assert the Retrofit base URL is the default or stage URL accordingly. It should cover an unexpected ordinal throwing NoWhenBranchMatchedException. On the built OkHttpClient it should check that connect, read and write timeouts are 60000 ms. With the debuggable flag set, there should be exactly the debug and logging interceptors among the network interceptors, with the logger at BODY. Without the flag there should be none. In both cases the header interceptor should be present among the application interceptors.